When a request fails, the logging step in DataServiceGenerator reads the error body and uses it up, so the code that handles the failed call later gets nothing back. Error bodies should stay readable downstream. The redaction mark for credential headers in logs should also be plain ASCII.

For an unsuccessful response, the logging code fills Responsbody by calling response.body().string(). That reads the whole stream and closes it, so whatever gets the response next finds an empty or closed error body. The server's error message is then lost to the app even though it shows in the log. I can use response.peekBody(1 << 20) instead. It copies up to that many bytes and leaves the real body alone. A body bigger than the cap gets cut short in the log, and then it probably won't parse as JSON. The JSONException catch already handles that case and sets Responsbody to an empty string. I'm keeping the null check on response.body() as it is.

In the header-redaction helper, Authorization, Proxy-Authorization and Cookie values are masked with block characters. I'm changing the mask to "**" so log output stays ASCII. A test should check that a caller can still read a failed response's error body after it passes through this code. It should also check that those three headers come out masked.